Confirming a multi-channel selection on a smart device does not finish properly. The request result is not handed on in a form that the success step accepts, so the dialogs may stay open or errors may go unreported. Confirming should apply the channels, close both dialogs and surface any failure.

Right now the confirm action sends the selected channels for fragment.mBaseDeviceInfo.did with "1" and a copy of arrayList. It then flatMaps the result through SmartDeviceMultiSelectMapper and switches threads with flowableIoMainTransformer. The stream is bound to the fragment lifecycle with AutoDispose and cast to SingleSubscribeProxy<Boolean>. Finally SmartDeviceMultiSelectSuccess and SmartDeviceMultiSelectError are subscribed. The likely problem is that the mapper step and the value type the subscriber expects do not line up, so the Boolean cast is probably wrong. I also need to check the Flowable-to-Single cast, since it is risky no matter which callbacks are used.

I'll change the flatMap step to ChangeDeviceMultiChannelAction with the same inputs: arrayList, fragment and lifeHelperItemViewBean. The proxy will be typed as SingleSubscribeProxy<String>. The callbacks become MultiSelectDismissAction, which gets both confirmDialog and multiSelectDialog, and MultiSelectErrorHandler, which gets the fragment. The scheduling and lifecycle scoping stay as they are. I still need to confirm that these classes exist with those constructors and that the flatMap step emits a String. A test should check that a successful confirm closes both dialogs and that a failure reaches the error handler.